The shared helper class named for string-builder pooling also holds unrelated helpers, such as an empty-collection check, quiet stream closing and time formatting. The name misleads readers. Callers across the app should reach these helpers under a general-purpose utility name, with no change in behaviour.

In this application class, the crash-report setup gets a builder from `StringBuilderPool.obtain()` and appends "USER" and the other parts of the label. Other call sites use the same class for `getStringBuilder`, `isEmpty(records)`, `closeQuietly(out)` and `formatTime(currentTime)`. Apart from `getStringBuilder`, those have nothing to do with pooling, so the name hides what the class offers. I will give the helpers a general home, `CommonUtils`, and keep every method name and signature as it is. Each caller then only swaps an import and a class qualifier. Splitting the helpers into several focused classes would be cleaner in theory. It would also force decisions about categories and touch far more code for no change in behaviour.

The method bodies must behave exactly as before. In particular, I must not assume `obtain` or `getStringBuilder` now return a cleared builder. One caller notes the builder may still hold earlier text and calls `setLength(0)`, so that pattern stays. Every import and call site has to move together, including in files I haven't opened yet, or the build breaks. A build plus a search for leftover `StringBuilderPool` references pins this down. A quick check that the user label and the other built strings come out unchanged is also worth doing.